StateNode's key and value streams are typed as a plain Observable, which probably no longer matches what SetAndValueSource declares for observeKeys and observeValues. StateNode should expose both streams as the same RxJava 3 type the interface expects, so subclasses and subscribers build against one stream type.

StateNode holds its key suggestions and its results in the fields suggestions and result, typed Observable<Set<String>> and Observable<T>. It hands them out through the @Override methods observeKeys and observeValues. stateSubject already uses the RxJava 3 subjects package, so the stream fields are the odd ones out. The @Override annotations tie both methods to SetAndValueSource, which probably now declares the stream type io.reactivex.rxjava3.core.o, a name whose short form is unclear. A return type that does not match would break the overrides.

I will retype both fields and both return types to that class, written fully qualified. Changing the import instead could clash with any remaining use of the Observable name in this file, so that still needs a look. Subclasses that assign suggestions or result, and callers that hold the returned streams, still need checking that they produce and take the RxJava 3 type. A test should subscribe through observeKeys and observeValues and confirm that the emitted keys and values arrive.